The image preview screen still carries names from a music or video player: the loaded list of images is called a song list, the background loader is named after video, its method loads "songs", and the pager adapter keeps "video data". The package-check helper calls its argument a page. Raw -1 values stand in for full-size layout. None of this matches what the code does, and it misleads anyone reading or extending the screen. The names should describe images and package names throughout, consistently with the sibling screens, with no change in behaviour.

This activity queries the device for images whose path matches StartActivity.allinonephotoframe, shows them in a ViewPager, and offers share buttons for specific apps. The query runs in an AsyncTask subclass named LoadVideo. Its doInBackground calls loadSongs, which stores the result in the field songlist. onPostExecute then either hides the pager when the list is null, or builds an ImageAdapter when the list is non-empty. The adapter keeps the list in mVideoDatas, takes a constructor argument called videoDatas, and loads each entry's Data path into an ImageView with Glide. Everything here is images, so the audio and video names are simply wrong. They make a reader look for media playback that does not exist.

My plan is to rename only, keeping the same types and control flow. songlist becomes imageDatas. LoadVideo becomes LoadImages, and loadSongs becomes loadImages. mVideoDatas and videoDatas become mImageDatas and imageDatas. verifyPackage's parameter changes from page to packageName, because it is passed straight to getPackageManager().getApplicationInfo. The comments in onCreate and in the share method that mention the field by name need the new name too, or they will point at something that no longer exists.

In instantiateItem the call container.addView((View) iv, -1, -1) depends on a comment explaining that -1 means MATCH_PARENT. I'd rather write ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That way the comment is no longer needed, and the explicit (View) cast can go, since ImageView is already a View. The sibling preview screen already uses the named constants, so this also brings the two closer together. I'm not extracting a shared base class or a common loader, even though the other preview screen and MyAlbumActivity repeat the same loader pattern. That would be a structural change, and I want a rename that is easy to review and has no risk to behaviour.

This rename has to happen in the other screens too. The other PreviewActivity and MyAlbumActivity use the same songlist, LoadVideo and mVideoDatas names, PhotoShareActivity uses the page name, and they should match so a search finds one vocabulary across the app. The onPageSelected comment elsewhere refers to the list as the index target for sharing, so it should name imageDatas. Every field is private or package-private inside its activity, so no outside caller should break. I'll still search the project for any remaining songlist, LoadVideo or mVideoDatas references before calling it done. Strings passed to Helper and the FileProvider authority stay exactly as they are.

The edge cases stay as they were, because no conditions change. A null list still hides the pager. An empty list still sets no adapter. The share paths still index the list with Helper.imagepostion. I need to make sure each null check and size check reads the renamed field and not some leftover local. I also need to check that the renamed inner method does not collide with the static helper PreviewActivity.getImagesByPrefix it calls.

Since this is meant to have no behaviour change, a test should confirm exactly that. With a non-empty result, the pager should get an ImageAdapter whose getCount equals the list size. With a null result, the pager should be GONE. Each instantiated page should be added with match-parent width and height. Sharing after loading should build the stream from the entry at Helper.imagepostion. A clean compile across all the touched activities is the first check.